RatingReviewBinding2 currently exposes its bound viewModel and option as public mutable fields, so callers can assign them directly without going through the setters. That skips the binding's update path. Callers should get read-only access to the current values, and setting them should only be possible through the setters.

Right now RatingReviewBinding2 declares its @Bindable fields viewModel (a RatingAndReviewViewModel) and option (a RatingSummaryState) as public. The abstract setViewModel and setOption exist, but nothing stops a caller from writing the field directly. A direct write probably bypasses whatever the generated implementation does in its setters, such as marking the binding dirty or notifying the property change. I'm narrowing both fields to protected, which still lets the concrete subclass assign them. I'm also adding public @Nullable getViewModel and getOption that just return the fields. Plain getters match the pattern the other binding classes are getting alongside this one.

Any code that reads or writes these fields directly from outside both the class hierarchy and its package will stop compiling. Readers need to switch to the getters and writers to the setters, and I still need to check the call sites. A test should confirm that after setViewModel or setOption, the getters return the same instance, and that both return null before anything is set.